The dock-state handling in DockEventReceiver sets mIsDockConnected through a redundant "? true : false" ternary on a comparison that is already boolean. It should assign the comparison result directly, so the code reads more clearly and static-analysis warnings go away, with dock detection behaving exactly as before.

Right now the receiver reads EXTRA_DOCK_STATE, defaulting to EXTRA_DOCK_STATE_UNDOCKED when the extra is missing. It then sets mIsDockConnected with a conditional that returns true when the state differs from undocked and false otherwise. That is just the value of the comparison with extra noise around it, and linters usually flag this pattern. I'm assigning the inequality result directly. I'm not switching to a check against specific dock constants, because the comment says any state other than undocked counts as connected, and the inequality already expresses that.

Behaviour has to stay identical. A missing extra still means not connected. Every non-undocked value, including dock types added later, still means connected. The log line and the handler-deferred update are left alone. If there is a test, it should cover three cases: an undocked intent gives false, an intent with no extra gives false, and any other dock state gives true.